The composable helpers in this file are hard to read and maintain. Each one restarts itself on recomposition through its own dedicated restart-lambda class that carries unexplained integer arguments. Text styles are copied with long positional argument lists and a bare bitmask. Money formatting goes through a static formatter helper. A Hilt entry-point lookup function is still present. I want each restart to plainly call the same composable again with its captured arguments, style copies to state only what changes, and the dead lookup gone. The result should be code a reader can follow, with behaviour left as it is.

Right now every restartable composable here, including NavigationContent, PriceRangeSlider, DismissibleBanner, SixByFiveBox, MessagingSection, GradientOverlay, InfoCard, ThemedContainer and ThemeSwitcher, ends its restart group by passing a separate object to `scope.updateScope`. Examples are ScreenRestartLambda, BannerRestartLambda, ContentRestartLambda and the others. Several take a trailing integer such as 23, 1, 15, 0, 4 or 5, and it is unclear what those mean. ContentRestartLambda is shared between ThemedContainer and ThemeSwitcher, so the number probably picks which function to call back. None of this says at the call site that the restart simply re-runs the composable.

I plan to pass a lambda of the form `{ c, _ -> SameFunction(args..., c, updateChangedFlags(changed or 1)) }`. The `or 1` sets the force bit so the restarted call recomposes, and `updateChangedFlags` normalises the incoming flags. I am not keeping a named class per function because the lambda captures the same values and makes the target visible. The cost is a little closure overhead, which is fine here. Each lambda has to capture exactly what the old object captured. MessagingSection, GradientOverlay and InfoCard use their `current*` locals, while ThemedContainer and ThemeSwitcher use the raw `modifier`. InfoCard keeps `defaults` after the changed flags.

Argument order is the main risk. The old MessagingSection object took modifier, click handler and count, but the function call needs modifier, `unreadCount`, then `onMessagingClicked`. GradientOverlay's call starts with the flags and composer before `currentModifier` and `isVisible`. I still need to check those against the real signatures so that nothing is swapped silently, especially lambdas and ints, which would compile but misbehave.

The text-style copies in InfoCard go through `TextStyle3.copy` with eleven zero or null positional values and the mask 16777214. As I read it, that mask leaves every field except the color at its default, so `bodyStyle.copy(color = ColorValue(...))` and the same on `footnote` should give the same style. I will leave a comment saying so. `ColorValue` has to wrap the value from `getSecondaryText()` the same way the positional form did. It is worth confirming that the long type matches. In ThemedContainer I will swap `SnapshotPolicies.defaultPolicy` for `structuralEqualityPolicy()`. This should be the same policy, but I need to check that before relying on it. The remembered state is still created only when the slot is empty.

`Float.formatMoney` will call `formatMoney(true, 6)` on the `Money` value instead of `PriceFormatter.formatMoneyAmount`. This needs that extension to exist with the same parameters in the formatting code. The null-to-empty-string fallback stays. `getEntryPoint` and the `EntryPoints` import are being removed. Any remaining callers elsewhere need checking, and the now-unused restart-lambda classes can probably be deleted in their own files. The new imports are `updateChangedFlags` and `structuralEqualityPolicy`.

Tests should pin down a few things. Forcing a recomposition of each composable should re-run it with the same arguments, with a distinct unread count and click handler in MessagingSection so a swap would show. `formatMoney` should return "" when the formatter yields null and should keep the six-digit formatting. The subtitle and caption styles should equal their base styles in every field except color. The ThemedContainer state should start null and be created only once across recompositions.